The member edit screen has several small faults. A birthday in January is treated as "not set", so the date picker jumps to the current month. A birthday taken from an 18-digit ID number opens the picker one month late. Choosing a nationality updates the label but probably not the value that gets saved. Tapping "add certificate" with no certificates yet crashes. A stored English name ending in a slash, such as "ZHANG/", crashes the screen on load. All of these should behave correctly, so that users can edit their details without wrong dates or crashes.

The screen keeps the birthday in three ints, mYear, mMonth and mDay. The birthday_tv click handler treats zero in any of them as "not picked yet" and fills that field from today's Calendar before opening the DatePickerDialog. That works for year and day, but Calendar.MONTH is zero-based, so zero is a valid month: January. Someone born in January who opens the picker again gets the current month instead. The other fill path has the opposite fault. When a type "00" certificate number with 18 characters is typed, the code parses characters 10 to 12 straight into mMonth. That is the one-based month from the number, so "03" becomes 3, and the picker shows April.

I'll fix both by making mMonth zero-based everywhere. The ID parse subtracts one. The visible birthdayTv text still uses the raw substrings, so it keeps showing "1990-03-05", and the method's doc comment needs to say mMonth is 2 for that example. In the click handler, a zero month alone no longer means unset. It means unset only when mDay is also zero, since a picked or parsed date always has a day of at least 1. I could add a separate "has date" flag, but the day field already carries that meaning without adding state. I still need to check any other place that fills mMonth, such as the date picker callback or loading from the response, to confirm it is zero-based too.

For nationality, the result handler splits the returned "city" extra into a name (all but the last two characters) and a code (the last two). It sets nationalityTv and mNationalityCode but never mNationality. The save path probably reads mNationality, so it keeps sending the old name with the new code. I'll store the name in mNationality and set the label from it. The existing note still applies: a string shorter than two characters throws there.

The add_paper_layout handler reads memberPapers.get(size - 1) to check the last row before adding a new blank one, and its comment admits the list must not be empty. If a member has no certificates, that read throws. When the list is empty there is nothing to check, so I'll add one blank MemberPaperInfo, push the list to the adapter with setData, and break. This stays inside the existing size < 10 limit. The normal path for a non-empty list is unchanged.

The English name guard checks that a "/" exists, is not at index 0, and is not at index length(). That last test can never match, because indexOf never returns length(). So "ZHANG/" passes the guard, and split("/") drops the trailing empty piece, leaving one element, so [1] throws. Passing -1 as the limit keeps trailing empty strings, so "ZHANG/" fills "ZHANG" and an empty given name. "A/B/C" still gives "A" and "B". I could fix the guard to compare against length() - 1, but then a half-filled name would show nothing at all. Keeping the surname seems more useful.

Tests should cover these cases. An 18-character type "00" number with "19900305" at offset 6 should set mMonth to 2 and the text to "1990-03-05". A January birthday with mMonth 0 and mDay 15 must not be replaced when the picker opens, while all-zero fields still start from today. A "中国CN" result should set both mNationality and the code. Adding to an empty certificate list should give exactly one blank row without throwing. Loading "ZHANG/" should fill "ZHANG" and an empty given-name field.